In the function-sort screen, taking a panel back out of the dust box only works cleanly for the first hidden panel. If two or more panels are hidden and the user long-presses a later one, such as the second, the drag does not carry through properly. The restored layout is then wrong once it is saved and the app starts again. Any hidden panel should be able to come back. After confirming, that panel should appear at the next start, and every panel still in the dust box should stay hidden.

The dust box popup lists the dusted panels, and a long press reaches isPanelDragStarted in DustBoxFragment. Today that method calls actionDragStart(v) first, which hands the view to the drag handler, and only then calls closeSelf(). Closing the popup is a fragment-manager operation that moves the views of its fragments. So by the time the popup goes away, the panel view already belongs to the drag, while the remaining panel views are probably still being shuffled around in the container. This likely goes unnoticed with one hidden panel, or when the first child is taken. With a later child, the close probably disturbs the container the dragged view came from, so the panel that reaches the main layout is wrong or missing.

The fix is to swap the two calls. The popup closes first, while every panel view still sits in its fragment's container, and only then does the view go to the drag handler. Returning false still leaves the drag to that handler. I considered detaching the dragged view by hand before closing, or making the drag handler copy the view. Both add state for something that is purely an ordering problem, so the swap is enough. I also want to update the class comment and the method comment to say that the close happens first and why. Otherwise someone could "tidy" the order back.

The test in CustomizeLayoutJobTest should cover the case that breaks. It logs in as yamada, opens function sort, and drags the first main panel into the dust box twice, so two panels are hidden. It then opens the dust box and long-presses the child at index 1, not index 0. The test should assert that the DustBoxFragment is gone right after the long press. It then drags the restored panel back into the main PanelLayout, confirms with "OK" in the TwoLineFragment, and reads the saved "customfile".

Restarting with that saved file checks persistence, not just the in-memory state. On the service, the taken panel must not be dusted and the first one still must be. In the main panel container, the taken panel must be present and the other one absent.